The calling-list adapters still use field names left over from a notification screen. The holder has fields like textViewNotificationSubject, textViewNotificationTimeDate, cardViewNotificationList and imageViewNotification, but they hold a caller's name, a calling time and a calling-list card. Nearby code has similar leftovers: loop and diff variables called "movie", and a fragment adapter field called notificationListAdapter. These names mislead anyone reading or changing the code. The request is to rename them so they describe calling-list data, with no change to what the screens show or how they behave.

In CallingListAdapter, the ViewHolder caches a CardView, a NetworkImageView, several TextViews and a Button. Four of their names still say "Notification". onBindViewHolder writes "Call : " plus the call name into textViewNotificationSubject, and "Calling Time : " plus the formatted calling time into textViewNotificationTimeDate. It then picks a gradient background for cardViewNotificationList from the priority string: "1" is red, "2" is blue, "3" is green, and any other value leaves the current background. The view IDs being looked up are already calling-list IDs, such as textViewCallingListCardViewName and textViewCallingTimeDate. Only the Java field names are wrong. The card is looked up as cardViewEnquiryList, another unclear name, but that is a layout ID. I'll leave it alone rather than touch the layout in a rename.

This is purely a naming problem. I'll rename cardViewNotificationList to cardViewCallingList, imageViewNotification to imageViewCallingList, textViewNotificationSubject to textViewCallingListName, and textViewNotificationTimeDate to textViewCallingTimeDate. The new names follow the calling-list vocabulary the view IDs already use. I'll keep textViewCallIcon, textViewMessageIcon and textViewCallingPriority as they are. They already describe their content, even though textViewCallingPriority is really a Button. Renaming it would touch more call sites for little gain.

The same field names appear in the ViewHolders of ListDashBoardAdapter and EmergencyListDashBoardAdapter, so I'll rename them there too. Someone moving between the three adapters should see the same names. Those two adapters also name DiffUtil and filter variables "movie", and in areContentsTheSame the newMovie/oldMovie labels are swapped: the item read at oldItemPosition is called newMovie. Renaming them to oldItem/newItem, and the loop variable to item, removes that confusion. It doesn't change the comparison. It still compares call names with ==, which is reference equality on Strings. That is a separate issue and out of scope for a rename. In FragmentCallingList, notificationListAdapter becomes callingListAdapter. In MyReceiver, addOperation becomes replacing, because the flag holds EXTRA_REPLACING.

Edge cases: a rename must not change behaviour. A null priority still throws at getPriority().equalsIgnoreCase, and an unknown priority still leaves the earlier background. That matters for recycled holders, but it is existing behaviour and not my concern here. The ViewHolder fields are public, so I need to search the whole project for any other code that reads them, since a missed reference is a compile error. Other calling-list screens probably hold similar holders and need a look.

Testing is mostly the compiler: everything must build with no leftover references. A small instrumented or Robolectric test could bind a CallingListPOJO with priority "1" and check three things: the name text reads "Call    :  " plus the name, the time text has the "Calling Time    :  " prefix, and the card gets the red gradient. Running the same test before and after the rename shows nothing changed.